On the ICH project list, a failed load-more request still moves the page counter forward, so the next scroll skips a page. Also, when a forced refresh arrives as a pull result, that page can be appended to itself, which shows duplicate entries. Both should be fixed so paging stays correct.

When a pull (load-more) request fails, the callback marks the view as errored and shows the "server no respond" toast. This happens in two places: when the response is not a success, and in the outer failure branch. In neither place does it undo the `page_no` increment made for that request. The next load-more therefore asks for the page after the one that never arrived. I'll decrement `page_no` when `isPull` is set in both error branches, so a retry asks for the same page again. A non-pull refresh leaves `page_no` alone.

In the data-binding method, a pending `isForce` can already have made the incoming `models` the bound `this.models`. The `addAll` then duplicates the list into itself. A reference inequality check stops that and keeps normal appends unchanged. The food and person list activities have the same two bugs and get the same two fixes. A test should check that a failed pull retries the same page, and that a forced page is not doubled.